Pressure readings that listeners receive from the device sensor can be wrong. The coroutine reads the reading from the SensorEvent later, after the platform may already have reused that event for a newer sample. Each listener call should carry the value from its own event.

Today onSensorChanged in PressureSensor checks for TYPE_PRESSURE and launches a new coroutine on backgroundDispatcher. Inside that coroutine it reads event.values[0], converts it from MILLIBAR to STANDARD_ATMOSPHERE and passes it to onPressureChanged. Android reuses the SensorEvent object once the callback returns, so by the time the coroutine runs, values[0] can hold a later sample or a partly written one. The existing comment already warns that events can arrive out of order. The stale read adds a second, quieter problem on top of that: a listener call can carry a value that does not belong to its own event.

The fix is to copy values[0] into a local Double synchronously in the callback and let the coroutine capture that local. Copying the whole values array would also work, but only index 0 is used, so one primitive is enough. The unit conversion can stay inside the coroutine. It operates on the captured number, so where it runs no longer matters. The out-of-order delivery remains, and the comment should say why the value is read early. TemperatureSensor and RelativeHumiditySensor have the same pattern and need the same treatment. A test should mutate the event's values array after onSensorChanged returns but before the dispatcher runs, then assert that the listener gets the original value.